The last-day timestamp for a month ends too early. It is set to 18:29:00 GMT, so anything later that day in GMT counts as outside the period. The month-end value should cover the whole final day, up to 23:59:59 GMT.

Right now getLastUnixTimeFromDate builds a string like "yyyy0331182900" and parses it with a "yyyyMMddHHmmss" format in GMT. The result is the Unix seconds for 18:29:00 GMT on the last day. 18:29 GMT is probably about 23:59 in a zone five and a half hours ahead of GMT. But the parse is explicitly in GMT, so as a GMT end-of-day bound the last five and a half hours of the day are cut off. I change the time suffix to "235959" so the bound is the final second of the day in GMT, and I update the Javadoc to say so.

I keep the GMT parsing, since the comment says it keeps the result independent of the device time zone. The day still has no zero-padding, and the caller passes a month length of 28 to 31, so two digits are guaranteed. The parse-failure path still returns 0. Callers comparing against this value still need a look, in case any of them relied on the old 18:29 cutoff. A test should check that month 3, day 31 gives the epoch seconds for 23:59:59 GMT on that date.